The client sends commands to the server as bare byte literals, such as channel 0 with code 98, or channel 2 with code 77. Nobody can tell what a call does without a protocol reference, and a mistyped code fails silently. Every command send should name the command it means. Bytes on the wire must stay exactly the same.

In the controls layer, every navigation message goes out through MainActivity.utils.inform or informBytes. The second argument is a hard-coded (byte) 0 channel. The stop message also carries a hard-coded (byte) 98 before the currentaction array. The same pattern shows up in MainActivity, ConfigureActivity and NavigateActivity, with codes like 90, 77, 23, 16 and 21. I want one set of named constants on Utils, the class that already owns the send methods, rather than per-class constants that would drift apart. In this file that means importing zaltaro.Utils. Then (byte) 0 becomes UCW_COMMAND_MAIN and (byte) 98 becomes UCW_COMMAND_STOP_COMMAND.

The currentaction[i] values are action codes chosen at runtime, so they stay as they are. Each constant has to be declared as a byte with exactly the old value. Otherwise the call sites break or the wire format changes. A small test should assert the constant values, for example that MAIN is 0, SLIDE is 2 and STOP_COMMAND is 98. That pins the protocol down.